When two threads call XSDValidation.validate at the same time, each report can pick up the other run's errors. A valid file may come back FAILED, or a FAILED report may list messages from another document. Concurrent callers should each get a report about their own run only.

Today validate routes every run through one static ValidationErrorHandler. It is created once per JVM and recreated only if it is null. The comment says each run clears it at the start. That only helps while runs don't overlap. If thread A clears the handler and validates a good file while thread B is filling it with errors from an invalid one, A reads B's messages into its report. A clear from one thread can also wipe errors the other thread still needs. Making validate static synchronized serializes the calls on the class. Each run then clears, fills and reads the handler alone.

The alternative is a handler per call. That would allow real parallelism, but the static field is shared state, and other code may read it after a call, so changing that needs a closer look first. Locking is the smaller step, and it keeps the handler's observable behaviour the same. The field comment should be updated to say that calls now run one at a time. A test should run an invalid document in one thread and a valid one in another, many times over. It must check that every valid report has zero messages and that every invalid one still fails.